Calls into the data binding library use short, unclear names such as `androidx.databinding.g.a(...)`, `DataBindingUtil.c(...)` and `f_2`. Readers cannot tell which operation is meant. Every such call and type reference should go through the library's documented API names, with binding behaviour unchanged.

In FavouritesFragment, `androidx.databinding.g.a(BaseApp.getComponent())` registers the app component as the default data binding component. `androidx.databinding.g.a(view)` turns the inflated shortcut layout into a `ShortcutBinding`. Both calls go through the same opaque `g.a`, and only the argument shows which operation is intended. I map the first to `DataBindingUtil.setDefaultComponent` and the second to `DataBindingUtil.bind`. The one-argument `bind` returns the binding generically typed, so the `ShortcutBinding` assignment still compiles without a cast.

The same naming runs through the project, so the other call sites have to change with this file. AppComponent should extend `DataBindingComponent` in place of `f_2`. Generated-style bindings should use `getDefaultComponent()` in place of the no-argument `g.a()`. QuickBookingBinder should use `getBinding` in place of `c`. The `g` imports in the vehicle fragments go too. Anything still naming `g` or `f_2` probably breaks the build once this is done, so I'll search for leftovers. A build plus a smoke test that the favourites list and the shortcut dialog still bind their view models should pin this down.